Rename the suggestion item's fields so they say what they actually hold. One field holds the game name with the typed keyword wrapped in a colour font tag, so it is HTML markup. The other records whether the game is already in the user's list. The current names hide this and mislead anyone binding them to the view.

Right now the callback builds a SuggestionItem for each game. It takes game.base.name, replaces the keyword with a version wrapped in an orange font tag, and stores the result in highlightedName. It sets the installed flag true or false depending on whether model.installedIds contains game.getGameId(). When installedIds is null the flag is not touched and keeps its default. I'm renaming the two fields to htmlName and isAdded. The first makes it clear the string is markup that has to be rendered as HTML, not shown as plain text. The second matches what the flag means in the UI. The logic stays the same, including the case-sensitive replace and the way null installedIds is handled.

The field declarations in SuggestionItem have to change as well. So does every reader, probably the suggestion adapter or view binder. A compile check will catch any place I miss. A test should check that a keyword match produces htmlName with the font tag and that isAdded follows installedIds membership.